The drawing decorator still types its transform accessors and applyTransform against the old Transform type. The delegate and the rest of the drawing layer are moving to a single Matrix type. The decorator needs to follow so it type-checks and can keep forwarding transforms to its delegate.

GraphicsDecorator wraps a delegate and forwards getTransform, setTransform and applyTransform to it, all declared in terms of com.belnevo.sfxnet.internal.Transform. The surrounding code is being retyped onto com.belnevo.sfxnet.internal.Matrix. CanvasWrapper's accessors and its save/restore around rotated drawing now use Matrix. BrushState's gradient transform and GraphicsWrapper's get/setMatrix do too. So the decorator's signatures have to say Matrix as well, or the forwarding calls will not compile against a delegate that returns and accepts Matrix. The Canvas interface it implements probably needs the same signatures, and I still need to check that.

The fix is to swap the import and the three signatures and leave the bodies alone. Forwarding stays the same, including whatever setTransform and applyTransform do after calling the delegate, so the image-map bookkeeping is unaffected. I should check that no other method in this file still names Transform. A test should check that a Matrix set through the decorator comes back from getTransform, and that applyTransform reaches the delegate with the same order argument.